Asking for the find-and-replace sets of a publication fails when the backend has no cross records for that publication. The uncrossed query should return the publication's sets, and the crossed query should return an empty list. Publications that have not been crossed yet should not break the caller.

In the service's getCrossedFNRSet, the not-crossed branch asks pubPlannerFacade.getPucFrSetxpublication for the publication's existing crosses. It then loops over crossData.length to build a membership map keyed by set id. If the facade returns null, which probably happens when a publication has no crosses at all, that loop throws a NullPointerException before any sets are filtered. I'll guard the loop condition so a null array counts the same as an empty one. Wrapping the whole block in an if would also work, but the loop guard is the smallest change and leaves the per-element null check that is already there untouched. It's worth checking whether the crossed branch reads the same facade result and needs a similar guard.

The test should create a set named "Signs" and a publication, and make the facade answer null for getPucFrSetxpublication. It then checks that the uncrossed call returns "Signs" as its first set. It also checks that the crossed call returns an empty list rather than throwing.